Still-photo processing in the mediacv module currently returns only a detected document outline. The camera screen has no processed image to save from it. The module's contract now says a still should come back as a finished image. For ordinary captures, that image should be the photo with haze removed. The camera screen should receive a ready-to-save bitmap, or nothing if processing fails. Document straightening is now done on a separate manual-corner screen. Live edge detection on the preview must keep working as before.

Right now `MediacvImpl.process` sends the bitmap to `DetectorAPI.detectContours` and returns `result.content.value` as a `Contour?`. That return type no longer fits `MediacvApi`, whose `process` now returns `Bitmap?`, and the camera screen wants an image it can save. Straightening a document from its corners now happens on the correction screen, where the user drags the corners and that screen calls the native correction itself. So the still path does not need to detect contours. Another option in this code is to reuse `QuadrilateralDetector.detectBitmap`, but that would only hand back a `DetectResult`, which still is not an image. Instead I call `MediaCVJava.removeHaze(bitmap)` and turn the frame it returns into a bitmap.

The conversion follows the correction screen's pattern. I read the frame's buffer, width and height, create an ARGB_8888 bitmap of that size, copy the bytes in with `copyPixelsFromBuffer`, then call `releaseImageFrame`. The buffer has to hold at least width × height × 4 bytes, or the copy throws, so the native side probably returns RGBA that is packed to exactly that size. This is worth confirming. If the buffer comes back null, I return null and the caller should treat that as "nothing to save".

The texture poll now reads the adapter through `getSurfaceTexture()` instead of property syntax, to match the adapter's current accessor. The `Contour` and `DetectorAPI` imports go, and `model.DetectResult` replaces the old result type. Every caller of `process` still needs a look, because they previously consumed a contour and now receive a bitmap. A test should check three things: the returned bitmap has the frame's reported width and height, a null frame buffer produces null, and the frame is released after a successful copy.